Saving a redrawn note picture is meant to delete that note's old images, such as n-1-*, and leave other notes' images, such as n-11-*, alone. This only works when the notes folder path has no dashes. With the default notes folder the cleanup finds the wrong prefix, so stale images pile up or the wrong files get listed. The prefix should come from the file name alone, whatever folder the notes live in.

fWD_supprimeImage looks for the first dash in the whole gallery script path, starting at position 1. It then looks again just past that dash for the second one and lists everything up to and including the second dash plus "*.*". When the folder itself contains a dash, both dashes it finds can sit in the directory part. The listed prefix is then nonsense, and the note's real old images are never matched. The test got around this by pointing NotesPath at a dash-free temp folder, which hides the problem for real users who keep the default folder.

I'll keep the two-dash scheme and only move where the first search starts. WDAPIFichier.fExtraitChemin with option 3 probably returns the drive and directory part, so I start at its length plus one, which is the first character of the file name. The second search still starts one past the first dash, so it stays inside the file name too. A file name with no dash still returns early through the opInfEgal(0) guard. I'll update the comment's example to "/d-x/a-b-c" → "/d-x/a-b-*.*". I'll also switch the test to the default notes folder, read from Settings, and check again that n-1-old.jpg goes while n-11-other.jpg stays.